The used-car list has two bugs. When a row that showed a car's photo is reused for a car listed without one, the old photo stays, so that car appears with another car's picture. On the filter screen, pressing Done before the filter options have finished loading should leave the list filtered exactly as it was when the screen opened. It must not drop or change the filter the user already set. Both bugs make the list show something other than what the user chose, and both need regression tests in the cars tests.

In CarSaleAdapter's bind, the photo is handled only in one case: when getFeatureImg() is non-null and non-empty, Picasso loads it into mImage. Otherwise the adapter does nothing to the ImageView. A recycled holder therefore keeps whatever drawable the previous car left. A Picasso request still pending for that view could also land later and put the wrong picture in. The fix belongs in the else branch. There I cancel any request on holder.mImage and then set its drawable to null. Cancelling alone would not clear a photo that has already loaded, and clearing alone could be overwritten by a late load, so I need both. I could show a placeholder instead, but the list has shown nothing for photo-less cars so far. An empty image keeps that behaviour and gives the test a simple check for null.

The filter bug lives in the filter fragment, which I still need to read. My guess is that Done builds its result from controls that are only filled in once the options response arrives. If Done is pressed earlier, it sends back an empty or partial filter. The probable fix is for Done to fall back to the filter the screen was opened with while the options are still missing, rather than reading controls that are not ready.

For the photo test, I take the listing that has only a price, the "Hyundai i20". I find the row holder for "2019 Tata Nexon" and give its car_image a red ColorDrawable by hand, so the test does not depend on a network image. Then I bind that holder to the i20's adapter position and assert the drawable is null.

For the filter test, I first apply a filter that leaves three rows with img_filter visible. Then I hold the test server's lock while I open the filter, check that CarSaleFilterFragment is on top, and press btn_done. Holding the lock means the options cannot arrive before Done is pressed. After that, I wait for CarSalesListFragment to be on top with three rows. I assert that three titles remain and that img_filter is still visible.